The room-types job test checks that a newcomer in the FM CP and carousel PK rooms sees the new-user gift strip. It never checks what happens after the room is favourited from inside. In the carousel PK room, favouriting should play the fan-club join and then show the fan icon, and tapping that icon should open the fan page. Without coverage, a regression in that flow would go unnoticed.

Today newcomerGiftStrip(type) creates a host with addUser and opens a room of the given type through RoomRoutes.openRoom. It then enters as that host and waits for "赠送". It drops the fragment that enter returns, so it has no handle on the room's title bar. The class doc already says that the FM CP and carousel titles' fan icon opens the fan page. The newcomer path does not check this for the carousel PK room after favouriting from inside. I plan to extend this existing test rather than write a new one, because the room setup is the same. I will keep the gift-strip check for both types and return early unless type is 25, which is what the test uses for carousel PK.

To reach the title views, I will take the parent of R.id.tv_room_title from the entered fragment's view. I will look up vg_room_title_follow and iv_fan_state inside that parent, so the lookup cannot hit another title-like view on the screen. The fan-club join plays an asset animation first, so the icon is not visible right away. I will wait on iv_fan_state.isShown() with waitFor rather than asserting at once. The test should pin down two things: after tapping follow the icon appears, and tapping the icon starts CommonWebViewActivity.